The DI factory classes, ResourcesFactory among them, are written against opaque types (h30.e_2, k30.a_2, h30.i_2.e). This makes them hard to read and ties them to unclear dependencies. They should use the standard Dagger factory, Provider and null-check types, so the generated wiring is clear and works with the normal Dagger runtime.

Right now ResourcesFactory implements h30.e_2 and holds its application provider as a k30.a_2. provideResources passes the module's result through h30.i_2.e. By position and usage these are probably Dagger's Factory, javax.inject.Provider, and the "non-null from @Provides" precondition. The names give no hint of that, so anyone reading or changing the factory has to guess. The same pattern repeats across ContextScopedFactory and the map factories: ManagerFactory, ReaderFactory, ParserFactory, BindingFactory, ResolverFactory, ConverterFactory and LinkFactory. I'll update them all consistently rather than add aliases or wrapper types, because that would keep the indirection.

I will switch the interface to dagger.internal.Factory, the field and constructor/create parameters to javax.inject.Provider, and the check to Preconditions.checkNotNullFromProvides. I'll write them fully qualified so no imports shift. The constructors, create() and the static provide methods keep their signatures apart from the provider type. The get() override below still needs a look so it calls the Provider correctly. A test should confirm that provideResources returns the module's Resources and throws on a null result.